The maintenance and service-call list screen no longer lines up with the shared callback and listener interfaces the rest of the manager app uses. It still uses the old maintenance item type and overrides callback methods with meaningless single-letter names such as a, c, l0, N, g0 and h. The screen should build against the current interfaces and use the shared task type, with readable method names throughout. Loading, paging, sorting, opening, closing and removing tasks must keep working exactly as they do now, so managers see no change in behaviour.

Today MaintenanceFragment keeps its list as List<MaintenanceItem>. It gathers that list from each Payee's payments and sorts it by createdAt (newest first) in service-call mode, or by executionDate (earliest first) otherwise. Every anonymous callback it creates overrides opaque names: F, a and l on ApiCallback; l0, c and a on TaskCallback; N on SingleBuildingCallback; g0 and b on BuildingsCallback; and h on TaskMetadataCallback. Its own listener overrides use names like onMaintenanceRemoved, onReload, onServiceCallsChanged and onMaintenanceClosed. MainActivity calls getServiceCallsForCompany with a ListCallback whose methods are onSuccess, onSuccessPage and onError. So the shared interfaces now speak in descriptive names, and this fragment's @Override annotations point at methods that probably no longer exist.

The cause is plain drift. The callback types, the task model and the TaskListener and MaintenancePresenter contracts have moved on, and this file has not. My fix is to switch the fragment's imports to the current types: Task2, BuildingListCallback, ServiceCallsCallback and MetadataCallback. I also rename every override to match, so a becomes onError, c becomes onDone, l0 becomes onTaskLoaded, N and h become onSuccess, and g0 becomes onSuccessWithPages. The listener overrides become onTaskCompleted, onTaskClosed, onServiceCallSaved, updateTask, closeTask and completeTask, and the adapter's item listener uses onCloseClicked and onItemClicked.

I could keep the old names alive by adding adapter shims or default methods to the interfaces. That would leave two vocabularies in the codebase and hide the meaning that the short names already obscure. Renaming at the call site is the smaller and clearer step, because the method bodies do not change at all. The private helpers removeMaintenance, updateEmptyState, showCloseTaskDialog, openMaintenanceTask and postAdapterUpdate only need their parameter types moved to Task2. Two comments must follow the renames: the one in completeTask that refers to c() and the one in showCloseTaskDialog that mentions onMaintenanceClosed.

Several things elsewhere have to agree with this, and I still need to check each one. Payee.payments must be a List<Task2>. OxsManager.closeTaskByRecord must accept a Task2. MaintenanceAdapter.ItemListener must declare onCloseClicked and onItemClicked. CloseMaintenanceTaskFragment reads the "MAINTENANCE" bundle entry, and MaintenanceTaskFragment reads KEY_MAINTENANCE, so both must cast to Task2. Task2 must still expose createdAt, executionDate, taskNumber, isServiceCall, parentTask and getBuildingId(), and it must be Serializable. Whatever implements TaskListener and MaintenancePresenter elsewhere must use the same new method names.

The edge cases to keep intact are the ones already in the code. The message after closing a task appears for 2000 only after onDone, and errors are only logged. onServiceCallSaved refreshes only when serviceCallMode is set. The single-building response is wrapped in a one-element list. totalPages comes from each response's limit, and loadingMore is cleared on both success and error. The empty onSuccess(List<Payee>) override stays empty, as MainActivity's does. Taps are still ignored unless FRAGMENT_TAG is on top of the back stack.

The first check is that the module compiles with every @Override resolving. Beyond that, tests should pin down the following. onTaskCompleted removes exactly the given Task2 from the list. onTaskClosed triggers a refresh. onServiceCallSaved refreshes only in service-call mode. completeTask shows the message only after a successful close. Both sort orders hold for Task2 items. Loading more pages, for a selected building and for the whole company, appends results and updates totalPages.